EndGameActivity checks the dark-mode font setting by wrapping MiddlewareInterface.Font_color in Integer.valueOf before comparing it with 1, in three places: the layout and text colours, the button colours, and the native ad view. The wrapping is redundant noise. It should be cleaned up so the check reads plainly, while the end-game screen keeps exactly the same colours in both font modes.

Today each of the three branches calls Integer.valueOf(MiddlewareInterface.Font_color) and compares the result with 1. Font_color is probably already a numeric int, so this boxes the value only for it to be unboxed again by the comparison. It adds nothing and suggests the field might be a string that needs parsing. I will compare the field with 1 directly. I prefer that over keeping the call, or replacing it with Integer.parseInt or equals, because those would keep hinting at a type the field probably no longer has. Before editing I still need to confirm the declared type of Font_color. If it is a primitive int, nothing changes at runtime. If it is a boxed Integer, == 1 still unboxes, so a null would fail the same way it does now. The surrounding try blocks, including the one kept separate so it runs after earlier failures, stay as they are.

This belongs with small cleanups elsewhere: a needless String.valueOf around a constant id, an unused insert id, and a meaningless array name. A check should confirm that the end-game background, the button text and the ad view colours still switch to black or white exactly when Font_color equals 1.